The test helpers can start the main screen, pick one of its tabs and wait for background work. They give no way to test a single tab fragment without the whole main screen around it. They also give no short way to check which screen a tap opened, or to tap a row of a list. The other app versions' tabs and screens need tests that host one tab alone, tap list rows and confirm the expected screen starts. Without helpers for this, every such test repeats the same Robolectric boilerplate.

The shared test support can already build MainActivity after waiting for the ad SDK to finish initialising. It can also select tabs, wait on conditions and collect texts. But the comic version's fragments, such as HomeFrament and ComicFrament, are not tabs of that main screen. Going through MainActivity would drag in the ad setup and the wrong layout. Those fragments also post their data loading to the main looper, so a test that looks at them at once sees empty lists.

I'll add three static helpers. The first builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then idles the main looper for one second so posted loads and short delays run. The second helper idles the looper, takes the next started activity from the shadow and asserts its component class name. It returns the Intent so callers can read extras such as "path". The third helper scrolls a RecyclerView to a position first, because the view holder for a row off screen is null until it is laid out. It then clicks the row's itemView, idling the looper around each step.

One edge case in `next` is that no activity may have started at all. The intent is then null and the test fails with a NullPointerException rather than a clear message. A test that expects nothing should call getNextStartedActivity itself. That matches how the home test checks that a second loadData does not reopen the drawing. The fixed one-second idle is probably enough for posted work, but it is a guess worth checking if a fragment uses longer delays.